The audio picker's list adapter calls toString() on values that are already strings. This happens when it reads a track name from its items list, both for the label and when building the file path and display name for a picked track. These calls are noise that static analysis flags and that hides intent. The adapter should read the names directly, with behaviour unchanged. The same redundant-call cleanup belongs in the other screens too.

In AudioListAdapter2, bindAudio fetches items.get(position).toString() and then strips ".mp3" for the label. The click handler also appends items.get(position).toString() to the external-storage/foldername/music path and puts a .replace(".mp3", "")'d copy into the "audioname" extra. Since bindAudio already assigns the element to a String, the list almost certainly holds String, so each toString() just returns the same object. Dropping it changes no output, and the path still has to match where downloads are written. The one difference is with a null element. Today that throws a NullPointerException at toString(). Afterwards, string concatenation would give ".../music/null", and bindAudio would still fail at replaceAll. I probably don't need to care, but it is worth knowing.

I am leaving the replaceAll(".mp3", ...) regex and the StringBuilder path construction alone. Rewriting them would be a behaviour or style change beyond this cleanup. The same sweep removes redundant toString() calls, unused locals and single-use temporaries in the photo editor, album and theme adapter. A quick check should confirm that the label text and the audiopath/audioname extras are identical for a downloaded track.